The sasuke4 fighter still uses the old animation plumbing, while the other character classes are moving to the shared conventions. Its two effect animations are loaded through the global `Assets` region lookup instead of the character's own sheet. The ultimate's extra effect frame is handled as a plain texture region. The attack that moves during frames 5 to 9 still calls the old movement helper. Bring Sasuke4 in line with the other fighters so it builds against the updated base class and behaves as before.

Right now Sasuke4Character appends two effect animations, "effects1" at 0.04 s per frame and "effects2" at 0.08 s, both NORMAL play mode, using Assets.findRegions. In playUltimate, when owner.rightHitbox.state is 3, it takes a frame from animation 24 timed by elapsed, treats it as a TextureRegion, and places it 1.1 units ahead of the hitbox body along facing. In the non-sticky branch of the attack logic it calls moveDuringFrames(5, 9, 10, 21) and clears hitTracker.active once frame 21's index reaches 13.

The sibling fighters (Boros, Minato, Sasuke5) are being moved the same way. Effect frames now come from sheet.createSprites, so animations hold Sprites. The old frame-window movement helper becomes tryAdvancePhase with the same argument order. Animation frames come back as Sprite, so the local in playUltimate and its import change to Sprite. I could keep TextureRegion, since a Sprite is one, but matching Minato keeps placeFrameWorld's callers consistent. It probably also avoids an overload mismatch if the base signature changed.

I'm keeping the frame durations, play modes, the 1.1f offset, the 13-frame cutoff and the argument values exactly as they are. Only the API surface should move. I still need to check that "sheet" in BaseFighter is the sasuke4 atlas and actually contains effects1 and effects2. Otherwise createSprites may return an empty set where findRegions found frames. A test should confirm that animations 21 and 22 exist with the expected durations. It should also confirm that the state-3 effect is drawn at body x plus facing times 1.1, and that hitTracker.active drops at frame index 13.